On the talent pool detail screen, tapping to call a candidate asks for the phone-call permission. If the user has denied that permission and chosen not to be asked again, later taps do nothing visible: no prompt and no explanation. The first tap should still show the system prompt, and every later tap without the permission should give the user the screen's fallback guidance instead.

Right now, when CALL_PHONE is not granted, the click handler calls requestPermissions whenever ActivityCompat.shouldShowRequestPermissionRationale returns false, and goes to the else branch otherwise. The trouble is that shouldShowRequestPermissionRationale returns false in two different cases: before the permission has ever been requested, and after the user has denied it permanently. In the second case the system drops the request without showing anything, so the user gets stuck and never reaches the else branch, which probably explains the need or points to settings. I still need to confirm that this branch makes sense for a permanent denial.

The API cannot tell the two false cases apart, so I will record in SharedPreferences ("convenience_phone", private mode) that the request has been made once. I will write the call_phone_requested flag just before calling requestPermissions. Only the first attempt then goes to the system prompt, and every later attempt without the permission falls through to the else branch. Clearing app data resets the flag, which is fine because it also resets the permission state. A test should check three things: the first tap triggers the system request, a tap after a permanent denial reaches the else branch, and a granted permission skips all of this through the outer check.